The text pager adapter calls its view holder `ImageViewHolder`, yet the holder only wraps a `TextView` and shows strings. The name misleads anyone reading or extending the adapter. The holder should be named after what it actually displays, with no change in behaviour.

`TextAdapterViewPagger` takes a list of strings. It inflates `text_container_view_pagger` and binds each entry into `holder.textView`. Its nested holder class is still called `ImageViewHolder`, which suggests it displays images. That name is probably left over from an image pager adapter, and it makes the code harder to follow. I'm renaming the class to `TextViewHolder` and updating every reference: the adapter's generic type argument, the return type of `onCreateViewHolder`, the constructor call inside it, and the parameter type of `onBindViewHolder`. The inflation, the binding, and the comment about `R.id.textView` being required all stay as they are.

A plain rename is the right scope. Pulling the holder out into its own file or making it generic would add churn for no gain. The holder is nested and public, so anything elsewhere that refers to `TextAdapterViewPagger.ImageViewHolder` needs a look. I expect no such references. Since behaviour doesn't change, a test only needs to confirm that the adapter still creates holders and binds each string to the `TextView` at the matching position.